This component decides which code paths run on which Android versions by comparing the SDK level against bare numbers such as 23 and 26. A reader has to know which release each number means, and a version gate is easy to misread. The checks should name the Android versions they mean, and which devices take each path must not change. This matches the same cleanup of raw literals elsewhere in the app.

Today the biometry paths gate on Build.VERSION.SDK_INT with raw integers. enableFingerprint and loadSavedCredentials return early when the level is at most 23. deleteBiometryKey runs its body when the level is at least 23. The file-export intent adds DocumentsContract.EXTRA_INITIAL_URI only at 26 and above. Those numbers are Marshmallow and Oreo, so I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.O. The constants hold exactly 23 and 26, so each comparison keeps its meaning and the set of devices on each path stays the same. I'm also keeping every operator as it is. I won't turn the inclusive "<= M" into "< M" or move the cutoff to another constant. That would be a behaviour change dressed up as a rename, and this task should be purely about naming.

One thing stands out when the two biometry checks sit side by side. The enable and load paths skip SDK 23 itself, but the delete path does run on 23. I'm not resolving that here. It's unclear whether it is intended, and it deserves its own look. No new tests should be needed because the compiled comparisons are identical. Any existing tests that cover enabling or loading biometry below and above the cutoff should still pass unchanged. The sibling cleanups in the other files use the same approach: MODE_PRIVATE instead of 0, ALARM_SERVICE instead of "alarm", the BiometricPrompt error constants, and the InputType flags instead of 225.